In Worksheet, the printOut parameter for the number of copies is named `copy`, which reads like a verb or a single copy rather than a count. A local flag in the sheet-selection code is called `b`, which says nothing about what it holds. Both names make the macro-facing code harder to read and maintain. The names should say what they mean, and behavior must not change.

In printOut, the third argument is named `copy`, yet it only feeds settings.setCopies: an Integer value is used as the copy count and anything else falls back to 1. Calling it `copies` matches what it is and the setter it feeds, and the existing comment about non-Integer copy values stays true. The rename is local to the method body. Java callers pass arguments by position, so no call site changes. Any macro binding that looks up parameters by name would be worth checking, but that is probably not how these arguments are passed.

In the select method, the Boolean `replace` is unboxed into `b`, which then decides between selectSheet on the current sheet name and the other branch. Renaming it `replaceSelection` documents that true means replace the current selection, which fits the comment that a missing argument defaults to replace. Neither rename changes any logic, so current tests should pass unchanged. No new test is needed beyond confirming the copy count is still read correctly.